When a page's stored rotation is 0 but its calculated rotation is 180 and there is no watermark, the signature rectangle comes out in the wrong place, with a broken bottom and top. It should be the signature box rotated 180 degrees within the page, the same as the watermark case.

In the branch where rotadoInicial is 0 and rotadoCalculado is 180, the non-watermark path already mirrors left and right correctly: the width of rectangleOriginalPagina minus the opposite edge. The vertical edges are wrong, though. Bottom is set to the page height plus rect.getLeft(), which mixes in a horizontal coordinate and can land above the page. Top is set to the height minus the sum of rect.getBottom() and rect.getTop(), which is not a reflection of any one edge. The result is a rectangle that can be inverted or off the page. The watermark branch does the right thing: it mirrors bottom against the top edge and top against the bottom edge, over the page enlarged by heightMarcaAgua.

So I'm making the no-watermark path match that. Bottom becomes the height minus rect.getTop(), and top becomes the height minus rect.getBottom(), with no watermark offsets. That keeps bottom below top and keeps the box's height the same. I'm also rewriting the comment, which currently says the formulas differ on purpose. A test should take a rectangle that is not symmetric on a page with no watermark and check all four edges against a true 180-degree reflection, including that width and height are unchanged.